Tests that act as a second device, such as a tablet changing a connect code's password, each do the work by hand. They save and swap the global device id, build and run the command on the transfer socket, restore the id, then check the error. The same plumbing, plus toast reading and code taking, is repeated across several test classes. Tests should be able to say "this device sends this command" in one readable step.

Today TabletChangesPassword saves Global.sDeviceID and sets it to "tablet". It then runs a Cmd_ConnectCodeAdd through RunIP(ThreadUtil_CmdRun.PerformXferSocket()), asserts the run succeeded, puts the phone's id back and asserts the response error is empty. If the run assertion fails, the id is never restored, so later steps in the same test would act as the tablet. ContactsTest has its own Be/Send/TakeCode helpers doing the same thing, and FirstRunTest and ContactsTest each carry their own toast reader. I'm collecting this into a shared test helper, Peer, which holds a device id, code and password and whose Run sends a command as that device and returns the response. TakeCode covers claiming a code, and AppHarness.LatestToast covers toasts. Here the method becomes a single assertion that new Peer("tablet", CODE).Run(...) returns an empty sError. That drops the Global and ThreadUtil_CmdRun imports.

Peer.Run needs to restore the caller's device id even when the send fails. It should also keep the old check that the run completed, so a failed send stays loud and can't pass as an empty error. The recovery tests should behave exactly as before: the password changes only when the current one is supplied.